ShareLocationDialog2, the bottom sheet that turns a vehicle's location card into an image and shares it to WeChat, no longer builds against the app's current shared code. It still uses the old homes and names of the view-visibility helpers, the data-binding ID class and the share-entity variable ID. It also uses the old ways of reaching resource strings, the application context and the live event bus. The dialog should compile again and behave as before: show the loading state, share or show a toast, then hide the loading state. The share card must still show the vehicle's data.

Today the dialog imports setGone and setVisible from app.common.lib.base.ext and binding IDs from app.vehicle.BindingIds. It passes BindingIds.vehicleShareEntity in getViewConfig and reads strings through ResourceUtils.instance.getString2. It checks for WeChat with BaseApplication.appContext and posts the loading state with an explicit postEvent<AppLiveEvent> type argument. The binding implementation for this layout now compares against BR.shareEntity from com.quamerel.fms.driver. So even where the old ID still resolves, a variable ID that doesn't match shareEntity would make setVariable fall through its else branch and leave the card unbound. The other references fail because the helpers, the context field and the resource accessor now live under new names.

ShareDialog and VehicleRealTimeTrackingFragment get the same treatment. ShareDialog imports app.ext.gone and app.ext.visible under the aliases setGone and setVisible, and both bring in BR under the alias BindingIds. I'll do the same here rather than rename every call site. That keeps the body of ShareLocationDialog2 almost untouched and keeps the three share-related files alike. With the alias in place, the only real semantic edit to binding is the variable name, which becomes shareEntity to match the binding impl. For resources I call ResourceUtils.getString2 directly, since the accessor no longer goes through instance. For the WeChat check I use BaseApplication.mAppContext.

On the event bus, I drop the explicit type argument on postEvent and pass the channel name with an AppLiveEvent(true) or AppLiveEvent(false) payload. The current postEvent probably either isn't generic any more or infers the type from the argument. I still need to check its signature so the payload type stays right. The fragment now reads the payload through getEvent and getValue and shows the loading UI only for a true Boolean. So the payload has to stay a plain Boolean. The false post must stay in the finally block so the loading UI always clears, even when capture throws.

Nothing else in the flow should move. The failure toasts keep the same string resources, and the dialog still dismisses only after WeChat is found installed. A test should pin several things down. getViewConfig must bind the entity so that the binding's shareEntity is set. The loading channel must get true before capture and false afterwards, including when capture throws. And with WeChat absent, the user should see the install tip and the dialog should stay open.